When a user confirms the logistics delivery in the assist dialog, the app runs the face-to-face trade flow instead of requesting that the goods be shipped. Confirming delivery should trigger the send-goods request for the order, so logistics orders are handled correctly.

The confirm listener is attached only to the yes button of the assist dialog. It logs analytics event "49" and then calls faceToFaceTrade on the outer adapter with parent.adapter.order. This is a logistics delivery confirmation, so the call is probably copied from the face-to-face listener and points at the wrong action. I am switching it to requestSendGoods on the same adapter and the same order. The class comment names the confirmed action, so I am updating it too. I am also keeping the confirm-only behaviour: nothing happens until the user presses yes.

The analytics label still reads "当面交易" (face-to-face trade). That looks like part of the same copy, and I need to check whether it should become a delivery label too. requestSendGoods has to exist on that adapter and accept the order, which I still need to confirm. A test should check that pressing yes calls requestSendGoods with the adapter's order, that faceToFaceTrade is not called, and that dismissing the dialog calls neither.